The rating list draws its rows with an older row layout and a large star set. Elsewhere in the app, the level list and the shop detail screen are moving to a shared comment-style row and a medium-sized star set. As a result, ratings look different from comments and from the shop's own score. I want each rating row to look like a comment row, with the same user, time and text positions and the same medium on, half and off star images. Every rating level must keep showing the same pattern of full, half and empty stars it shows today.

Today `RatingListAdapter.getView` inflates `item_rating_list` with a null root when there is no view to recycle. It fills a `RatingViewHolder` from `tv_rating_name`, `rating_color`, `rating_1` through `rating_5` and `rating_comments`, and stores the holder in the tag. A switch on `evaluation.getEvaluationLevel()` then sets a background on all five stars from `star_big_on`, `star_big_half` and `star_big_off`. Level 0 and the default branch both show five full stars. Each step up turns the leftmost remaining star half and then empty, until level 10 shows five empty stars.

Nothing here crashes. The problem is visual consistency. `LevelAdapter` is switching to `comment_item` with the `comment_user`, `comment_time`, `comment_rate1` to `comment_rate5` and `comment_text` ids, and it uses the `rate_star_medium_*` drawables. `ShopDetailActivity` is moving its score stars to the same drawables. If this adapter keeps its own row, it becomes the one list that still looks different. So I point it at `comment_item` and map the holder fields by role. The name goes to `comment_user`, `dateView` to `comment_time`, the stars to `comment_rate1` through `comment_rate5`, and `priceView` to `comment_text`. It is unclear why the last two fields are called date and price, but renaming them would only widen the change.

One option is to keep `item_rating_list` and only swap the drawables. That keeps two layouts that have to be kept in sync by hand. The repeated switch also suggests pulling the star logic into a shared helper. I hold back on that. `LevelAdapter` maps levels to on, half and off in a different order, so one helper would either change one of the screens or need a parameter that hides the difference. Here I swap each old drawable for its counterpart, on for on, half for half and off for off, so every level from 0 to 10 keeps its current pattern. Whether this order should match `LevelAdapter`'s is a separate question and still needs a look.

For edge cases, every branch, including default, sets all five stars. That matters because a recycled `convertView` keeps the previous row's backgrounds, and any star left unset would show stale state. Values outside 0 to 10, including negatives, still fall to default and show five full stars, the same as level 0. Inflating with a null root still drops the root's size attributes. The comment row's root sizing should probably be checked to be sure it looks right that way. The casts assume `comment_user`, `comment_time` and `comment_text` are TextViews and the five rate ids are ImageViews. If any of them is missing or of another type, the first bind fails.

Beyond this file, I need to confirm that `comment_item` and the three `rate_star_medium_*` drawables exist in every density bucket the app ships. `LevelAdapter` and `ShopDetailActivity` depend on them as well. Once nothing else references `item_rating_list` and the `star_big_*` drawables, they can probably be removed, but I should search the rest of the code first.

A test should inflate a row for each level from 0 to 10, plus one value above 10 and one negative value. It should check which drawable each of the five stars gets: on, half and off in the same positions as before. It should also bind a high level and then a low level to the same recycled view, and check that no star keeps its earlier background. Finally it should check that the name, time and text values land in the comment row's matching views.